The home screen can crash when the model list arrives after the user has left it. This happens both when it loads on its own and when the user opens the model picker. It should simply ignore a list that comes back once the screen is gone, and never crash.

In NewHomeFragment, two places call ModelStyleManager.getInstance().loadModels with an anonymous ModelListCallback. Each onSuccess calls requireActivity() to show a dialog: AppDialogs.showModelTrialTips in the first place and AppDialogs.showModelDialog in the second. The load is asynchronous. If the fragment has been detached by the time the result lands, requireActivity() throws. Even if it did not throw, a dialog would appear on a screen that is going away. The fix is to return early from onSuccess when isAdded() is false, before anything touches the activity.

I prefer this to cancelling the request in onDestroyView. Nothing in these lines shows loadModels offering a cancel handle, and the early return matches what the sibling fragments (AIDrawFragment, ToolsFragment2, NewToolsFragment) are getting. Any other callbacks on these loads probably need the same guard, so those are worth a look. A test should hold the server response, close the screen while the request is pending, then let the response through. It should then assert that nothing crashes and that no dialog or activity starts, the same way the AIDrawActivity test asserts that no activity starts.